The fields of ReactionAttachmentNode have opaque names, A00, A01 and A02, so every reaction attachment part definition that reads them is hard to follow. They should have names that say what they hold: the attachment model, the unit id and the unit type. Behaviour must not change.

In the byline part definition, renderPart casts renderProps to ReactionAttachmentNode and reads A00 as the GSTModelShape1S0000000 story. It also passes A01 and A02 as the last two arguments when it builds the click model for the link node. From that use, A00 is the attachment model and A01 and A02 are probably the unit id and unit type. Readers must work this out at every call site. I am renaming the fields to attachment, unitId and unitType. I am not adding getters or comments beside the old names, because the fields are read directly in many places and a plain rename keeps each access the same.

The rename has to reach every reader. That includes the topic blocks, single photo, left/right text, and page likes and visits part definitions, plus the node class itself and any other users I find. Renaming a field does not change runtime behaviour, so what matters is that the project compiles and no reader of the old names is left. The existing rendering tests should still pass unchanged, and they should confirm that the link click model still receives the unit id and unit type in the same order.